The to-do trip cache no longer lines up with the trip mappers and the database row fields it relies on, so the database module probably does not build. The cache should read trips and date headers, look up trips by id, and replace or add to-do rows through the current mapping functions. Stored rows should still turn into the same trips and date headers, and new rows should still get their id from the database.

Right now the cache calls the mappers as plain functions that take the value as an argument: mapToEntity(it.dbTrip!!), mapToEntity(it.dbTripDate!!), mapToDbTodoTrip(it). The mappers, though, are written as extensions on their receiver, as DbTripState.mapToEntity() and TripListItem.mapToDbTodoTrip() show. Those call sites probably don't resolve. Meanwhile mapToDbTodoTrip and mapToDbArchiveTrip still fill the old trip, tripDate and primaryKey fields, while the cache already reads it.dbTrip and it.dbTripDate. I'll rename the mapper arguments to dbTrip, dbTripDate and id, and update the KDoc to say id 0 lets the database assign the row id.

I'll fix the cache by switching to receiver-style calls: it.dbTrip!!.mapToEntity(), it.mapToEntity() in getTrips, and it.mapToDbTodoTrip() in replaceWith and insertAll. The code also suggests another route, adding parameter-style overloads next to the extensions. I'm not doing that, because it would mean keeping two copies of every mapping. Behaviour stays the same. A row with neither a trip nor a date header still throws IllegalArgumentException, and that still happens lazily as pages load. A TripListItem that is neither Trip nor TripDate still maps to a row with both fields null. Elsewhere, the vehicle onboarding state DAO now seems to return a nullable value, so getState needs a !! inside safeCall. That way a missing row goes through the same failure path.

A Robolectric test on an in-memory InMemoryDatabase should pin down a few things. Inserted to-do rows with id 0 must come back in order. getTrips(listOf(2, 1)) must return trip ids 1 then 2. Removing a day together with its last trip must drop the date header. Archive rows must stay in their own table.